The detail screen for a clearance listing misbehaves in several small ways. When the network drops, loading the detail or posting a comment fails silently, and the loading dialog stays up. Tapping report or share before the detail has loaded can crash the app. A like is shown as applied whenever the HTTP request returns 200, even if the server rejects it. Pull-to-refresh can also leave stale comments on screen. The screen should close its dialog and tell the user when a request fails, ignore actions whose data is not loaded yet, and reflect only real results.

Both the detail request (the Callback for ClearCangDetailBean) and the comment post (Callback for BaseEntity) have empty onFailure bodies. On a network error the dialog opened for the request is never dismissed, and the user gets no feedback. I'll call closeDialog() in both and show a short toast. The detail failure will read "加载失败，请检查网络" and the comment failure "评论失败，请检查网络". For the like call, onResponse only checks response.code()==200, so a body with an error code still flips the icon and the count. The other calls in this class check response.body().getCode(). I'll do the same here and guard against a null body, so a 200 with an empty or failed body changes nothing.

The report handler reads userBean.getName() once the secret check passes. userBean is probably filled in by the detail response, so tapping before it arrives, or after the load failed, throws. The share path builds its web page from bean, which has the same timing problem. In both cases I'll return early when the object is null rather than show a message. That matches how the surrounding code already bails out silently, and the user can simply retry after the load. On refresh, list.clear() runs without notifying commentAdapter, so the adapter keeps old rows until new data arrives and can go inconsistent with the cleared list. Calling notifyDataSetChanged() right after the clear fixes that.

Tests should check several things. A simulated network failure on detail load and on comment post dismisses the dialog and shows the toast. A like response with HTTP 200 but a non-200 body code leaves the icon and count unchanged. Report and share before the detail loads do nothing and don't crash. After refresh, the list is empty until new comments load.